The ServiceManager accessors are named after the wrong services: app config and settings come from getAnalytics(), the feed store from getTheme(), and so on. Callers like the feed adapter read as if the theme came from analytics. Each accessor should be named for what it actually returns, so the code is easier to follow and less likely to be misused.

In DefaultFeedAdapter, the row text colors are set when the holder is created and again in bindEntity. Each time, the adapter reaches the AppConfig and its theme through ServiceManager.getInstance().getAnalytics().getConfig(). The call works, but the name is wrong. Config and settings have nothing to do with analytics, and elsewhere the feed store sits behind getTheme() and the database behind getCache(). I am renaming the ServiceManager accessors to match their components: getConfigComponent, getFeedComponent, getDatabaseComponent, getNavigationComponent, and the rest. I considered keeping the old names as aliases, but that leaves two names for one thing and keeps the confusion alive. So every caller moves at once.

Here, only the accessor changes. The colors still come from getHeaderBg and getRowTitleColor, the date color still comes from resources, and config is still read on every bind. The same edit is needed in SplashActivity, WebViewActivity, MessageSubmitTask, HttpSessionUploader and the tests, plus any other callers I find when compiling. The existing EntryPageTest should keep passing under the new names and confirm the theme hex still reaches the header styles.